OptionsItem's fields do not mean what their names say. The title is stored in name, the description in a String field called icon, the drawable id in sortIndex, and the action in color. Anyone reading or using menu rows gets misled. Fields and accessors should say what they actually hold.

Right now OptionsItem declares sortIndex, name, icon and color. The setters that FeedAdapter calls write into the wrong fields. setIcon(int) writes sortIndex, setTitle writes name, setDescription writes icon, and setAction writes color. There is also a separate setIcon(String) and an unused setColor. OptionsMenuAdapter has to explain this in its class comment, because it reads getIcon() as the description text and getSortIndex() as the drawable id. I'd rather make the model honest than keep papering over it with comments. So the fields become Integer icon, name, description and action. setIcon(int) stores icon, and getIcon now returns it as an Integer.

I drop setTitle in favour of setName and remove the String icon overload. I also add getDescription. Callers must move with the model. FeedAdapter switches to setName, and OptionsMenuAdapter reads getDescription() and getIcon(), with its comments updated. Nothing reads action yet. Other users of getSortIndex, setTitle or setColor still need a search. A test should check that the values passed to each setter come back from the matching getter.